The store row binding on the order screen does not compile against the rest of the order UI. It still refers to ChangeOrderListener, which the other order bindings no longer use in favour of the shared listener from the order package. It also calls single-letter helpers for binding lookup and drawable loading that do not resolve, and it does not satisfy the abstract variable-setter contract of the data binding base. The store row should build and behave as before: tapping it opens the store choice, and the status badge keeps its background.

Right now OrderStoreBinding holds its listener as ChangeOrderListener, both in onItemClick and in bindItem. The neighbouring carrier, option and promotion bindings are moving to OrderUpdateListener from com.cylador.foodproapp.syvavia.ui.order, so this class has to use the same type. Otherwise whatever calls bindItem will probably hand over a type it cannot accept. The click path stays the same: when the listener is non-null, it is cast to OrderActivity and onStoreClick is called.

Two helper calls have unclear names and do not resolve. bindViews calls p(view, 7, null, viewIds), and the status background is read through lc.nd_2.a(context, res). Their arguments match ViewDataBinding.mapBindings and ContextCompat.getDrawable, so I call those directly with the same values. That keeps 7 as the view count, viewIds as the view-id map, and the same drawable resources, including b_6582ea_r_200 on the branch that uses discountView's context. I am not adding wrappers, because the other bindings already call the framework methods by their real names.

ViewDataBinding declares setVariable as abstract, and this class has no implementation, so I add one that returns false. That matches what the sibling bindings get. Variables come in through the typed setter, so nothing is lost. I still need to check that OrderSummaryBinding2 declares bindItem with the new listener type, because the @Override depends on it. A test should cover two things: a store-row click reaches onStoreClick, and the discount status resolves to a non-null drawable.